The member record list crashes when the server returns a successful response with no result object. It dereferences the missing object to read its total. In that case the list should not crash. It should show the empty view, or the "没有更多了" toast when everything is already loaded.

In the success callback, `page` is incremented, and then `resultObject.total` is read right away. The `resultObject != null` check comes only on the next line, so it protects nothing: a null `resultObject` throws before the check runs. The else branch also feeds `total` into `Integer.valueOf` to compare against `adapter.getCount()`. If `total` were null there, that call would probably fail too. My fix is to read `total` only when `resultObject` is non-null and otherwise leave it null. The end-of-data comparison then requires `total != null`, so when no total exists the code falls through to showing `emptyView`.

I'm not touching a non-numeric `total`, and I'm not touching `rows` being null inside a non-null object. Both would still throw. A test should send a success response with a null `resultObject` and check for no crash and a visible empty view. It should also check that a full adapter with a matching total still shows the toast.